The main screen's menu has no way to magnify the page being read. Add a magnifier menu entry. Tapping it opens a magnified view over the whole page. Tapping the same entry again closes it. This helps readers who struggle with small text.

Right now the main activity hosts a webView and a menu with a few entries, but nothing lets a reader zoom into what they see. I want a menu view with id main_menu_magnifier that toggles an overlay. On the first tap it attaches a magnifier view on top of the page, and on the second tap it detaches it. I expose the view from the activity as magnifierView, with its captured magnifiedBitmap reachable, so it can be checked. A plain zoom setting on the WebView would be simpler, but that reflows the page. An overlay keeps the page as it is and can be dismissed cleanly.

The bitmap has to be captured at the webView's full width and height. A mismatch would distort or crop the magnified content. Closing has to remove the view from its parent, not just hide it. The layout and menu resources need the new id. The test should pin down that the overlay is attached after the first click and the looper idles, that the bitmap matches the webView's size, and that the parent is null after the second click.